The LookML object type definitions still declare field-level value types: map layers, allowed values, SQL cases, custom and named value formats, actions and links. Alongside them, the error templates still list diagnostics for bad map_layer values, malformed allowed_value entries and wrongly typed parameters. These appear to be unused leftovers. Remove them so the type definitions and the error catalogue only describe what the validator actually handles.

Inside LookmlObjectTypes there is a block of nested declarations: the LayerType enum, the AllowedValues, SqlCase, CustomFormat and ValueFormatName data classes, and the Action and Link interfaces with their Impl data classes. It sits right before jsonObjectMapper and the lenient mapper variant. In the error template enum, INVALID_MAP_LAYER_PARAM, INVALID_ALLOWEDVALUE_PARAMETER and WRONG_PARAM_TYPE_FOR_MODEL_OBJECT are the diagnostics that would have gone with parsing those shapes. I am removing both sets together, because keeping templates for checks that have no types to back them would be misleading. I am not adding a new way to model these parameters.

The main risk is a remaining reference. Any use of LookmlObjectTypes.Action.Impl, Link.Impl or LayerType, including Jackson deserialization targets registered through the mappers, will fail to compile. So will any code that raises the three templates, and that includes tests asserting on their messages or doc paths such as "lookml/types/map_layer". I still need to search the project for each name before deleting. Since this is a pure removal, the test that matters is a full build plus the existing validation suite passing unchanged, with the INVALID_VALUE_FORMAT diagnostic and the mappers behaving as before.